When the mirroring worker reports a failure, the user gets a plain system toast, and the app's own UI never learns why mirroring stopped. The failure text should reach the UI as an error event so the UI can show and handle it, and the service should still stop.

Today `StopMessageHandler.onMessage` casts the message to a String, calls `MessageToast.show(MessageToast.make(message))` from the `toast` package, which is probably a native toast, and then calls `service.stopSelf()`. The UI side has no hook into that, so it cannot react to the failure. I'm adding a small `bridge.MessageToast` for this. Its `event(text)` builds the map {type: "error", message: text}. Its `onEvent` posts that map to `MirrorService.mainHandler` through `MirrorRunnable` kind 3, which hands it to the UI's sink. Posting to the main handler matters because this callback can come from a worker thread.

The "screen capture interrupted" branch in `ResendConfigAction` needs the same swap, so both stop paths report the same way. `stopSelf()` is called right after posting, so the stop is requested without waiting for the event to run. I still need to check that the UI sink is still attached when kind 3 runs. A test should check that the posted map has type "error" and the exact message text. It should also check that `stopSelf` is still called and `NoResult.INSTANCE` is still returned.